The app-level test fixture can stand up the stub server, sign users in, subscribe them and reset state. It cannot make another account act through the server's REST API the way a second phone or an earlier session would. Tests for the network, messages and main screens need other users who already exist with some history, for example a user who has uploaded a profile photo the way the profile screen does. Without that, these tests can only check an empty or unrealistic world. I want the fixture to be able to make such REST calls as any registered account.

Right now AppFixture works on the client side. It resets the in-memory Realm, drops a leftover socket and flips the subscribed flag on a user by reflection. On the server side it can only do what StubServer exposes directly. The other tests register accounts on the StubServer and drive them over a socket Peer. Anything the real app does over HTTP, such as updating the profile, has no path from the test. So a screen that shows another user's photo, or lists users by some server-side state, cannot be set up from the test.

I'll add a plain HttpURLConnection helper that takes an account, a method, a path relative to server().baseUrl(), a content type and a body. It sends the account's token in the "token" header and returns the reply body as text. I'm choosing this over going through the app's own REST client because that client is tied to whoever is signed in on the device, and these calls act as other accounts. It always writes a body, so a GET with output turned on would probably need a look if I ever use it that way. For now the only caller is a POST.

On top of that sits setPhoto. It builds a multipart body by hand with boundary "b0" and a part named "profile_image" holding an 8×8 ARGB_8888 bitmap compressed to PNG, then posts it to settings/updateprofile. The field and path have to match what the stub server parses, and what the profile screen sends, so I need to check both. A 4xx or 5xx reply will throw from getInputStream, which is what I want, because a failed setup should fail loudly. A test should check that after setPhoto the other user's photo shows in the app.